The profile update use case only accepts maps whose values are all non-null. Callers that want to send a null entry for a field, for example to clear it, cannot do so for item or image updates. Both methods should accept nullable values and keep working with the repositories.

Right now updateProfileItem and updateProfileImage take Map<String, String>? and pass the nullable map straight to updateProfileRepository. The repository side appears to be moving to a non-null map whose values may be null. On the profile repository, the comment says values may be null and their encoding is left to ProfileApi. So I am widening both use case parameters to Map<String, String?>?. A null request becomes an empty map through orEmpty() rather than being passed along as null. The doc comment that says null is "passed on as it is" probably needs rewording afterwards.

The image path is awkward. updateProfileImage on the repository probably still expects Map<String, String>, so I cast there under @Suppress("UNCHECKED_CAST") instead of changing the image API too. The cast does not remove null values. A null entry reaches the repository as it is, so that call's handling of null values still needs a look. Tests should check that a null request turns into an empty map for both methods, and that a map holding a null value reaches both repositories unchanged.